The view binding classes in the IM module look up child view IDs through `R.ViewIds`. The Android resource class publishes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every `bind()` method that finds children by ID is affected, including the text input bar, dialogs, media items and the calendar dialog. I want all of these bindings to use the standard ID location, with no change to how they behave. The IM screens cannot be built or run until this is fixed.

Each binding's `bind(View rootView)` except `ItemWantToKnowLayoutBinding`'s follows the same pattern. It assigns an `int id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out of the labeled `missingId` block. It then throws with the resource name obtained from `getResources().getResourceName(id)`. In the text input binding, for example, the lookups run in order from `audioRecord` to `tv_refer_content`, and the root is cast to `ConstraintLayout`. Right now every one of those `id =` assignments reads from `R.ViewIds`. The data binding implementation for the calendar dialog fills `sViewsWithIds` using the fully qualified `com.welreno.im.R.ViewIds`.

The cause is the reference itself. The generated R class provides view IDs in the nested `id` class. As far as I can tell, no `ViewIds` member is generated, so each of these lines probably fails to compile. Because every binding uses the same wrong prefix, the fix is the same everywhere: replace `R.ViewIds.x` with `R.id.x`, and in the data binding impl replace `com.welreno.im.R.ViewIds.x` with `com.welreno.im.R.id.x`. The ID names stay exactly as they are, including the mixed styles such as `cl_input_zone` next to `audioRecord` and the misspelled `buttonMoreFuntionInText`. Those names come from the layout XML, and renaming them here would break the match.

I could instead add a `ViewIds` alias class somewhere to make the old references compile. I rule that out. R is generated per build, and a hand-written shadow would drift from the real IDs, or would duplicate them as constants that are not the real resource values. That would make `getResourceName` report the wrong name or fail. Correcting the references to `R.id` is the only option that keeps the IDs tied to the layouts.

Behavior has to stay identical. The order of lookups decides which missing ID is reported when several are absent, so I keep that order. Each `id` assignment still comes before its lookup, so a break names the right view. The root casts, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView` in the avchat item, stay where they are. A root of the wrong type therefore still throws `ClassCastException` rather than the missing-view error. The same holds when a child with the right ID has the wrong class. `ItemWantToKnowLayoutBinding` has no labeled block and checks `title` directly, and only its ID reference changes. The existing comments about ordering and casting remain accurate.

Other binding classes and data binding impls in the module probably contain the same `R.ViewIds` pattern. I need to search the whole module, and any other module that shares the generator output, so that no reference is left behind. One leftover is enough to keep the build broken. I should also check whether something is producing these classes with the wrong prefix. If it is, regenerating without fixing it would bring the problem back.

For tests, the main check is that the module compiles. Beyond that, I would inflate one of the affected layouts, such as the send-text dialog, and confirm that `bind()` fills every field with a non-null view of the declared type. I would also bind a root that is missing one required child and check that the exception message contains that child's resource name. With two children missing, the reported name should be the one looked up first, for instance `imageView` before `textView` in the actions item. Finally, the calendar dialog binding should still map `ivTop` and `calendar_view` to slots 1 and 2.